The camera device API has been renamed across the app. The check that asks whether a device has a video label is now `isReady()`. The quick-settings layout still asks that question under the old name, so it no longer matches the device class.

The layout should follow the new naming and keep its behaviour. A remote camera that reports a video label should still get its VR display and dewarp choice from that label. A read-only camera should still use its serial. Anything else should still fall back to the stored fisheye mode.

The quick-settings layout decides in several places which source drives the VR display. It asks the device whether it supports video. If so, and a camera label exists, the item's value goes straight to `setVrDisplay`. If the device is read-only and has a reference, the serial path applies through `setDisplayMode`. Otherwise the stored `vr_display_mode` is used.

The same capability test appears in other places too. It picks the label for the mode list, choosing `getLabel` over `getSerial`. It sets the local `videoSupported` flag in the settings builder and again in the `CAMERA_REMOTE` branch. It also guards the bottom, upper and front dewarp branches, which compare the label or reference against "half_dewarp" and "full_dewarp".

The device class has been reworked in other places. In the file manager, `supportsVideo` becomes `isReady`, and in the live fragment `supportsPhoto` becomes `isReadOnly`. Other calls move as well: `isTakingPhoto` to `isAvailable`, `getLatestFile` to `getFileInfo`, `applySetting` to `applyChange`, and the old `applyChange` to `deleteFile`. The video-capability query here probably follows the same mapping, so `isVideoSupported` becomes `isReady`. The read-only query keeps its name, since it already matches.

I could add a thin `isVideoSupported` wrapper on the device class that forwards to `isReady`. That would leave this file untouched. I'd rather not keep two names for one question. Every other caller is moving to the new vocabulary, and a leftover alias invites drift later. So I rename each call site in this layout and change nothing else.

I keep the conditions structurally identical. The label branch still comes before the serial branch, and the `&&`/`||` grouping in the dewarp tests stays as it is. The half/full ordering also stays: the bottom branch checks read-only before label for "full_dewarp", and the upper and front branches check label first. Keeping all of this means behaviour only changes if `isReady` answers differently from the old query for some device. That needs a look in the device implementations, including the new network camera class, to confirm it reports readiness the way the old capability flag did. I also want to grep the rest of the project for any remaining `isVideoSupported` callers, since other files move with this one.

A test should pin down three routes for each direction:
- **Label route:** a remote device where `isReady` is true and the label is "half_dewarp" sets the half-dewarp mode. The same device with "full_dewarp" sets the full mode.
- **Serial route:** a device where `isReady` is false and `isReadOnly` is true makes the same choice from its reference, and the mode list uses the serial rather than the label.
- **Fallback:** with neither true, the stored fisheye mode still decides.

It should also check that `vr_direction` is still written for each of the three directions, regardless of which route was taken.